When a query returns one bill, printing its sub-bills is unreliable. If the range dialog is closed without being used and Print is pressed, the sub-bills printed are not the full set. Pressing Print a second time for the same bill does not repeat the range chosen before. A bill with no sub codes can crash the screen. Confirming the dialog with no printer connected still tries to print. The status check also runs on the UI thread before each job. Single-bill printing should give the same, repeatable result every time, and the UI thread should not block on it.

Today a single query result sets isSingle, makes startPageSubCode 1 and endPageSubCode the number of comma-separated codes in getBillCodeSub(). For "A,B,C" that is 1..3. But the multi-result path in the print task prints indexes 0..n-1, and the dialog's confirm path subtracts 2 from the entered pages so that they land on the same 0-based indexes. The default range is therefore off by one. It skips index 0 and reaches one past the last code, so a Print press with the dialog unused prints the wrong sub-bills. I'll make the default 0 to length minus 1 so it matches what the other paths expect.

The second problem is repeat prints. With isSingle the task calls circlePrint(entity, subBillCodeNum) using the fields directly. The way repeated prints go wrong suggests circlePrint probably advances startPageSubCode as it walks the range, so after one job the start sits past the end and the next Print has nothing left to print. I could copy the range into locals and hand them to circlePrint, but that changes its signature and how it is called elsewhere. Saving startPageSubCode before the call and restoring it afterwards is smaller and keeps circlePrint as it is. I still need to confirm that endPageSubCode is left alone inside it.

Then the edge cases. getBillCodeSub() may be null or empty. If it is null, split would throw, and the dialog is also built with that value. I'll treat an empty or null value as no codes, which makes endPageSubCode -1 so the range is empty, and pass "" to the dialog. In the dialog's confirm listener, nothing checks BaseApplication.isConnected before pageSetup and adapter.print(). I'll show the same kind of "请先连接到打印机" toast and return, which leaves the dialog open so the user can connect and try again.

getPrinterStatus() is called synchronously in the Print click handler, on the UI thread, and it only produces a toast without stopping the print. I'll move it to the start of the AsyncTask's doInBackground, before the fixed byte sequence is sent. Because it now runs off the main thread, I need to check that its toast is posted to the UI thread. If it is not, that has to change with this move. The multi-result loop over subBillCodeNum and the Print button's 80mm, 600 x 720 page setup stay as they are.

The test should query a bill that has several sub-bills and print once through the dialog. Then it should press Print again and check the same pages come out: the page count, and the barcodes on the later pages naming the expected sub-bill codes. Next it should run the query again, cancel the range dialog without entering anything, and press Print. That should print every sub-bill with the same count and barcodes, which pins down both the 0-based default and the restored start. Each print should be awaited on the "打印成功" toast so the background task has finished.